Two Portuguese comments in JMain show garbled characters where accented letters should be: one near the language radio buttons and one near the empty-XML check. They should read as proper Portuguese so the source is legible to maintainers.

Two Portuguese comments in JMain contain replacement-character sequences in place of accented letters. One sits above the English radio button setup and one sits before the try block around writeToXMLFile. This is mojibake: the file was probably saved or read under a mismatched encoding at some point, so "õ", "á" and "ã" became unreadable bytes. These are only comments, so behaviour is unaffected, but they are hard to read and tend to spread the bad encoding further.

I am restoring the intended words: "botões", "rádio" and "não". The file must be saved as UTF-8, and the compiler setup should probably be checked to confirm it reads sources as UTF-8. Otherwise the fix could be garbled again, or javac could warn about unmappable characters. String literals such as "English" are plain ASCII and stay as they are. There is no runtime behaviour to test. The check is that the file compiles cleanly and displays correctly in the editor.